Users need forum posts they are composing to survive leaving the editor or restarting the app. A post is made of ordered text blocks (with any @-mentions) and attached images or videos uploaded to Qiniu, each with a URL, order and size. Each draft also carries a type, state and an optional published-post id. Today the local greenDAO database has nowhere to keep any of this, so drafts are lost. Both new and existing installs need storage for these drafts.

The DaoMaster currently declares SCHEMA_VERSION = 1. It creates, drops and registers a fixed set of DAOs, ending with ForumImagePathEntityDao, CityInfoEntityDao and ViewHistoryItemEntityDao. Nothing covers a draft, its text blocks or its upload keys. Three DAOs for those entities are being written in greenDAO 3.2.2 form: MY_DRAFT_ENTITY, ADD_IMG_TEXT_ENTITY and FORUM_QI_NIU_KEY_ENTITY. Each must be wired into the same three places as the existing DAOs. createAllTables makes the tables, dropAllTables clears them, and registerDaoClass makes each DAO known to the master.

Registering alone only helps fresh installs, because createAllTables runs on first creation. Devices already on version 1 would never get the new tables, and the first query would fail. So I bump SCHEMA_VERSION to 2 and update the class comment to match. That makes the open helper's upgrade path run. I could instead create the tables lazily with ifNotExists from the calling code. But that spreads schema logic outside the master and breaks from how greenDAO expects versions to be managed.

I still need to check what onUpgrade does in the helper actually used. If it is the stock dev helper, it probably drops every table and recreates them, which would wipe existing data such as view history. That may call for a migration step that preserves data. DaoSession also needs DaoConfig fields and getters for the three new DAOs, and those must match the registered classes. Tests should cover three things. A fresh install creates all three tables. An upgrade from version 1 leaves them present. A round trip keeps a null publishId and a null cid as null.